The view's method behind the File > Close menu item is misspelled as closeDate, though it closes the loaded recording data, not a date. Code and tests that call it read misleadingly. It should be named for what it does, with the Close menu working as before.

In GsrAppView, the Close menu item's action listener calls closeDate(), a protected method that calls oxiControl.close() and handles the IOException. The name is a typo for "data". Nothing about the behaviour is wrong. The name just hides what the method does. The fix is to rename it to closeData and update every caller: the anonymous ActionListener in GsrAppView, plus the two places in RecordingTest where view.closeDate() is called. One comes after loading a file, the other in testCloseSavesAndStops. The tests can reach the protected method, probably because they share the package.

I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name in place and give two entry points for one action. I need to check whether IGsrAppView or any subclass declares or overrides closeDate, since a missed override would silently stop being called. The tests need no new assertions. Once they compile against the new name, they still cover that closing saves the recording and stops reception.